The corelibrary utils package has several overlapping string helpers: StringFilterUtils, StringUtil and CharFilterUtils each offer filterCharacter, and NumberUtils offers parseInt. Adapters and view holders call different ones for the same job. These should be merged into one string utility so callers have a single class to use.

BookmarkAdapter imports com.ixlara.corelibrary.utils.StringFilterUtils. It uses it only once, to filter the brief before putting it into intro. That call is guarded by TextUtils.isEmpty, so an empty or null brief leaves intro as it was. Other adapters do the same job with StringUtil or CharFilterUtils. The pay task parses its password with NumberUtils.parseInt. I'm gathering all of these into one final StringUtils class that holds filterCharacter, the never-throwing parseInt and parseDouble, and the form regex checks.

For this file, the import and the call site switch to StringUtils.filterCharacter, and the isEmpty guard stays as it is. The new filterCharacter returns "" for null, but the guard already keeps null out here. Every other caller of the old classes has to move as well, and then the old classes can go. A test should check that filterCharacter strips spaces, tabs and line breaks and returns "" for null.